The receipt report helpers are all private to their file. Nothing else in the module can reach them: not the monthly filter's warranty counterpart, not the receipt card, not the muted colour, not the CSV cell quoting. The new main activity and the Robolectric tests, which use a PDF shadow, need to call the warranty selection, the report card and the CSV quoting directly. Exported month CSVs must come out exactly as they do now: same header, same cell quoting, same guard against formula injection. The goal is module visibility, with no change in output.

Right now the reports file keeps its working parts private. `ReportMuted`, `warrantyRows`, `ReportReceiptCard` and `monthlyReceiptCsvField` can only be used from inside this file. `receiptsForMonth` is already internal, and `monthlyReceiptCsv` is public. `warrantyRows` has no lower bound, so expired warranties are kept. It includes the last day: with 30 days, today + 30 is in and today + 31 is out. Receipts without a date are dropped. `monthlyReceiptCsvField` quotes a cell. If the trimmed value starts with '=', '+', '-', '@', '\t' or '\r', it puts an apostrophe in front. It doubles embedded quotes and wraps the whole cell in quotes. `monthlyReceiptCsv` runs both the header row and every data row through that function.

The need is visibility inside the module. The new main activity and the tests have to render the report card and select warranty rows themselves. Tests also want to check CSV quoting one cell at a time instead of parsing whole byte arrays. So I am changing `private` to `internal` on `ReportMuted`, `warrantyRows` and `ReportReceiptCard`. I am not making them public. Internal is enough for code in the same module and keeps them out of any outside API. `PurchasedDescending` in the comparator file gets the same treatment for the same reason.

The quoting function becomes an extension on String, `String.monthlyReceiptCsvField()`. The body stays the same, with `this` in place of the old parameter. That reads better at call sites. But it means `::monthlyReceiptCsvField` no longer fits as a `transform` argument the way it did before. Instead, the header row passes `MonthlyReceiptCsvColumn` and the data rows pass `MonthlyReceiptCsvLine` to `joinToString`. Neither name is declared in this file. I still need to make sure both exist elsewhere as `(String) -> CharSequence` values. They should probably both just call the extension, because the old comment says the header goes through the same quoting as the data rows. If either one quotes differently, the exported CSV changes.

The edge cases stay the same as now. A value with leading spaces before '=' still gets the apostrophe, because the check runs on the trimmed text but the prefix goes on the untrimmed value. Embedded double quotes are doubled after the apostrophe is added. Empty amounts and empty warranty dates produce "" cells. The amount uses a comma as the decimal mark, so the semicolon separator and CRLF row endings have to stay as they are. For `warrantyRows`, callers from outside the file now depend on the inclusive upper bound and on undated receipts being dropped.

Tests should pin down several things. `warrantyRows` with 30 days keeps today + 30, drops today + 31, and keeps an already expired receipt. The CSV quoting should turn "=SUM(A1)" into "'=SUM(A1)" inside quotes, handle a leading space before '+', and double embedded quotes. The full `monthlyReceiptCsv` output should start with the quoted header and a byte-order mark, and use ';' and CRLF, so any mismatch between the two transforms shows up. `receiptsForMonth` ordering by date, then title, then id deserves a check too. The PDF path can be run through the Robolectric shadow that records the text drawn on each page.